The tab layout crashes with a NullPointerException when its network-state callbacks run after the view is no longer attached to a parent, for example after a screen is closed. Showing or hiding the no-network overlay should quietly do nothing when there is no parent.

In XHLTabLayout3, the network-change handlers post Runnables through runOnUiThread on the activity from KtExtKt.getImplActivity. When the network drops, one Runnable casts getParent() to ViewGroup and calls findViewById with R.id.noNetUiParent, so the overlay is added only once. When the network comes back, another Runnable looks the overlay up the same way and removes it. Both assume the view still has a parent. Because they run later, the view can already be detached, for example after the fragment or activity is torn down. In that case getParent() returns null and the call on it throws.

The simplest fix is a null check at the start of each Runnable. In the add path I fold it into the existing early return, so "no parent" behaves like "already shown." In the remove path I require a non-null parent before looking up and removing the overlay. Unregistering the observer on detach might be cleaner, but it touches lifecycle wiring that still needs a look. A test should detach the layout, then fire both callbacks, and assert there is no crash and no overlay is added.